The login and registration screens both launch the phone area-code picker and match its result using a bare literal 62. That magic number is duplicated and easy to get out of sync. I want one named, shared request code so both screens stay consistent and the code is readable.

Right now Login starts PhoneArea with startActivityForResult using 62, and its onActivityResult checks requestCode == 62 together with RESULT_OK before reading the "PHONEAREA" extra into tvLoginPhoneCode. Register does the same thing with its own literal 62. There is even a comment in Login explaining what 62 means, which is a sign the number should carry a name itself. If one side's value drifted from the other, the result would just be silently ignored. I'll define the value once on Constant as REQ_CODE_PHONE_AREA and use it at both the launch site and the result check in each activity.

The other option would be a private constant in each activity. That would still leave two definitions that need to match, so a shared one is better. The value stays the same, so the behaviour shouldn't change. I should still check that Constant doesn't already use that number for another request code. Also, the stale comment about 62 can probably be reworded. A test should confirm that picking an area returns the code into both screens.